The case management screen drives its list adapter through unclear names such as b_2, f_2, a0, V and Z, so nobody can tell what each call does. It should use the readable BaseQuickAdapter API for child clicks, the empty view and replacing the data, consistent with the other list screens. Tapping a row must still open that row's detail, and loading must still show the empty view.

Right now the activity imports c.d.a.c.a.b_2. It registers a b_2.f_2 listener through adapter.a0, whose callback a(b_2, View, int) reads caseList.get(position).getDetail(). It sets the empty view with adapter.V(emptyView) in showLoading and pushes data with adapter.Z(caseList) both after clearing and after a page loads. Going by how the calls are used, a0 sets the child-click listener, V sets the empty view and Z replaces the data. I'll switch to BaseQuickAdapter with setOnItemChildClickListener and an OnItemChildClickListener that implements onItemChildClick, plus setEmptyView and setNewData. This keeps the behaviour and makes it readable. A local wrapper or comments would still leave the unclear calls in place, so I won't do that.

The same pattern appears on several screens. EnterpriseWeChatActivity, LearningDetailActivity and the order list fragments must move together, including the c0/g_2 item-click registrations, which become setOnItemClickListener. Otherwise the project mixes two spellings. I still need to check that the adapter subclasses and the build dependency expose these names. The logic stays as it is: position still indexes caseList, showLoading still clears the list and hides the hotline, and the page result still replaces caseList before pageIndex is updated. A test should confirm three things. A child click at a position opens the detail from caseList at that index. showLoading shows the empty view with the refresh button gone and no data. A loaded page fills the list.